When a user opens an image or video whose file extension is upper-case (for example "JPG" or "MP4"), the viewer opens, but that file is missing from the gallery list built from the selected files. Upper-case and lower-case extensions should be treated the same, so every such media file shows up in the gallery.

Right now the loop over selectedList in DocGroupFileViewModel adds a file's path to the gallery list only when imageTypeArray or videoTypeArray contains its fileType exactly as stored. That check is case-sensitive. The check in handleItemClickMagic lowercases the type first, according to the existing comment. So a file with an upper-case extension passes the click check and opens the viewer, but then fails the gallery check. The viewer ends up with a list that leaves out the very item the user tapped.

The fix is to lowercase fileType at both contains calls so the two checks agree. I probably shouldn't add upper-case entries to the type arrays, since they may be shared and that wouldn't cover mixed case like "Jpg". A null fileType still gives null, which isn't in either array, so those files stay out as before. The filePath!! non-null assertion is left unchanged. A test should pin down that a selection mixing "JPG", "Mp4" and lower-case files yields all their paths, in order.